String decoding is spread across many small decoder classes. Names include StringDecoder3, DescriptorDecoder3, StringDecoderG, MessageDecoder, StringDecoder14, StringDecryptorD, DescriptorDecoder, DescriptorDecoder2, TextDecoderA and StringDecoder18, plus more in other files. Each call site picks a different one, often through a differently named method such as decrypt, decode, unmask or restore. Import lists grow and the code is hard to follow. Every call site should go through one shared decoder. Each call must still produce exactly the same string it produces today, so behaviour does not change.

ArchiveUtils fills its encryptedStrings table inside a switch, with one group of entries per case. It throws a RuntimeException with a decoded message when the DES/CBC/PKCS5Padding cipher or the DES key factory cannot be obtained. Its bootstrap method links to the static method a() from a decoded descriptor and adapts it with asType. If that fails, it builds an error message from two decoded fragments around name and type.toString(). These twelve decoded strings go through ten different classes, and even the method name varies between decrypt and decode. Nothing in the shape of the calls explains the variety. Each takes the same three things: a literal, a byte key, and a small int.

The int argument is the useful clue. Across these call sites, and the ones in SqlDatabaseStorage, SessionHandler and nLoginBukkit, it only takes values from 65 to 70. So I plan one class, StringDecoder7, with methods A through F, where each method handles one variant. A call whose last argument is 65 goes to A, 66 to B, and so on up to 70 for F. In this file that means the 66 calls become B, 65 becomes A, 67 becomes C, 68 becomes D, 69 becomes E and 70 becomes F. The literals, the byte keys (44, 70 and 10 here) and the int itself stay exactly as they are. I am not changing any encoded data, only which class and method receives it.

I considered keeping the old classes as thin wrappers that forward to the shared one. That would leave the import clutter and the naming confusion in place, which is the problem I am trying to remove. I also considered a single method that switches on the int. Routing to A through F keeps each variant separate and easy to check against the old behaviour. Passing the int through unchanged means I do not have to reason about whether the variants depend on it internally.

The main risk is a wrong mapping. If I send a call to the wrong letter, it quietly produces a different string. For the descriptor passed to MethodType.fromMethodDescriptorString, that turns into a linkage failure when the call site is bootstrapped. For the error texts it just gives garbled messages. So for every call site I check the letter against the int, not against the old class name. The old names do not line up consistently with variants. The single-character fragment in the bootstrap error path needs the same care as the longer strings. The switch structure, the DES setup and the key-byte handling in ArchiveUtils stay as they are.

Other files need the same treatment: SqlDatabaseStorage's table, SessionHandler's bootstrap and cipher paths, and nLoginBukkit. nLoginBukkit also needs its decoder imports reduced to the single com.prisarel.login.StringDecoder7 import. Once nothing references the old decoder classes, they can probably be deleted, but I still need to search the whole project to confirm that before removing any.

A test should pin down that each migrated call returns the same string as before. Comparing the old class's output with the new method's output for the same arguments, before the old classes go away, is the most direct check. Beyond that, the bootstrap method in ArchiveUtils should still resolve a() and return a MutableCallSite of the requested type. Its failure message should still be built from the decoded prefix, the name, the decoded separator and the type. The cipher failure path should still produce the same message.